The everywhere-prompt controller still reads the device record through an older record type and field names (deviceId, typeCase, typeValue), while the rest of the device code, including the rename handler, the spot-info router and the locate callbacks, is moving to one shared record type for the same data. The controller can no longer be handed the records those callers produce without casts that fail or fields that do not line up. Move the controller onto the shared record so every reader sees the same device id and details. Prompt eligibility must behave exactly as before.

Right now the controller casts each item it pulls from the device list to DeviceInfo, and also casts deviceProvider.selectedDevice() that way. It reads the id from deviceId, falling back to TokenRequest.DEFAULT_INSTANCE when that is null. The locate parameters come from typeValue only when typeCase is 4, and otherwise it uses VehicleState.DEFAULT_INSTANCE. findComponentState returns null for anything that is not a spot device. It then looks up component state in the ParcelableDeviceStore under that id, and per its comment it returns the stored state only when every tracked component is NOT_IN_RANGE.

The problem is naming drift. Other call sites reach the same record through different names: request in SpotInfoRouter and ResultCallback, detailsCase and details in RenameDeviceHandler, and e in MultiTaskCallback. Those files are all switching to one record type whose id field is request and whose oneof case and value are mode and payload. Once the device list and selectedDevice() yield that type, my DeviceInfo casts probably fail at runtime. I could add an adapter that converts between the two types. That keeps two shapes alive, though, and it is exactly the inconsistency behind the bug, so I'd rather change the types and field reads in place.

This is a mechanical swap in each place the record is touched. That covers the findComponentState parameter and its two id reads, and the cast in the eligibility loop that calls checker.matchesRecord. It also covers the selectedDevice() cast, the mode == 4 check when pulling VehicleState, the two later id reads before the store lookups, and the cast in the loop that looks for any spot device. The logic has to stay exactly the same. A null id still falls back to the default TokenRequest, a non-4 mode still yields the default VehicleState, and a null selected device still returns early after the eligible-since timestamp is written. SurveyUiHelpers.isSpotDevice and RecordMatcher.matchesRecord now receive the new type, so their signatures need a look, along with anything else in the not-yet-moved files that still expects DeviceInfo.

A test should feed the controller records of the new type and pin down current behavior. A spot device whose tracked components are all NOT_IN_RANGE, or whose range map is empty, yields stored state. A non-spot device yields null. A record with no request is looked up under the default id. A record whose mode is not 4 reads the default VehicleState header. A list with no spot devices leaves found false.